The loading dialog component handles HashMap messages where a "loading" key shows the dialog and a "dismiss" key hides it. A message that carries both keys leaves the dialog stuck on screen instead of showing and then hiding it. The same stale check can make a quick show-then-dismiss pair arriving off the UI thread leave it visible. Showing and hiding should follow the order of the requests, so the dialog never lingers after a dismiss.

Today `onMessageRecived` calls `dialog.isShowing()` on whatever thread delivered the message, then posts only `show()` or `dismiss()` to the UI thread via `activity.runOnUiThread`. With both keys in one map, the "loading" branch finds the dialog hidden and queues a show. The "dismiss" branch runs right after, still on the calling thread, before that show has run. It sees `isShowing()` false and skips queuing a dismiss, so the dialog stays up. The current Javadoc even describes this as the behaviour. Separate messages arriving in quick succession off the UI thread can hit the same problem.

I'll move each `isShowing()` check inside its runnable, so the check and the action happen together on the UI thread. Because posts run in order, the dismiss runnable then sees the dialog the earlier show made visible. I keep the guards rather than dropping them, so repeated "loading" messages don't re-show and a stray "dismiss" doesn't act on a hidden dialog. I keep the empty catch around `runOnUiThread` as it is. The Javadoc needs updating to say a map with both keys shows, then hides. A test should send a map containing both keys and check that the dialog ends up not showing. It should also check that a lone "loading" shows it and a lone "dismiss" hides it.